The game's timing rules are written as bare millisecond numbers in many places: the credits scroll step, the player's and enemies' delay between shots, the repeat gap for horse moves, and how long money amounts stay on screen. The same enemy shot delay appears four separate times. This makes tuning game feel slow and error-prone, because a change in one spot can miss the others. These timings should each be set in one named place and used everywhere, with game behaviour exactly the same as now.

Right now every timing check compares System.currentTimeMillis() minus a stored timestamp against a literal. The credits scroll advances _drawYDecal by 3 when more than 100 ms have passed since _lastVerScrollDraw. playerShoots fires only if bullets remain and at least 500 ms have passed since _playerLastShot. The four killer-enemy branches each allow a shot when at least 3000 ms have passed since _enemiesLastShot[e], with different on-screen x windows per branch. Horse moves up and down need more than 100L ms since _lastActionPerformed, and the floating money labels for enemies and passers are hidden after more than 2000L ms.

The problem is not a wrong result but duplication. The 3000 for enemy fire is repeated in four near-identical blocks, and the 100 ms appears with two unrelated meanings (credits scrolling and horse repeat). Anyone adjusting difficulty has to find every copy and decide which 100 means what. I want one name per meaning, so I plan to use DELAY_BETWEEN_PRES_DRAW, PLAYER_DELAY_BETWEEN_SHOTS, ENEMY_DELAY_BETWEEN_SHOTS, DELAY_BETWEEN_HORSE_ACTIONS and MONEY_DISP_TIME. Because nothing else in the project changes along with this, these names probably need to be declared already within this class or something it inherits from; I still need to look and confirm each one exists and holds the value it replaces: 100, 500, 3000, 100 and 2000.

I considered folding the four enemy shot checks into a helper that also takes the x bounds, since the blocks clearly share shape. I am not doing that here: the bounds (-41/135, -20/156, -14/162, -11/165) and whatever follows each condition differ, and reshaping the control flow would turn a safe rename into a behavioural change. Keeping the two 100 ms uses under separate names is deliberate, so speeding up horse input never changes credit scrolling.

The edge cases are about keeping each comparison exactly as it is. The credits, horse and money checks use strict greater-than, and the player and enemy shot checks use greater-than-or-equal; I keep each operator untouched so the boundary millisecond behaves the same. The horse and money literals are longs, the others ints; since the left side is already a long difference, either an int or long constant compares the same way, so the constants' types don't matter for correctness. Pointing the money check for both enemies and passers at the same name keeps the two labels in sync as they are now.

Beyond the declarations, the comment above the credits scroll describes a rise of 3 px every 100 ms, about 30 px per second. It stays accurate only as long as the constant holds 100, so if someone later tunes it that comment needs updating; for now I leave it since the value is unchanged. The comment near the horse controls also mentions the 100 ms gap and has the same dependency. Other hard-coded delays elsewhere in the file may deserve the same treatment, but I am keeping this to the spots listed.

A test should pin down that timing is identical: a player shot is refused at 499 ms and allowed at 500 ms after the last one; an enemy in range cannot fire before 3000 ms and can at exactly 3000; a horse move is ignored at exactly 100 ms and accepted after; money labels remain at 2000 ms and disappear past it; and the credits offset grows by 3 only after more than 100 ms.